The client-reset path stores and restores the view height through a field in an unrelated class, StateKind.pendingCode. It also clears state through names that do not match what they hold. Reset should restore the saved view height from GameRegistry's own saved-size state, the same way the other saved sizes are restored. It should clear the correct registry and load-state fields, so that reset behaviour is easy to follow and stays in step with the save path.

Right now the reset in ClientReset copies client.viewHeight back from StateKind.pendingCode. It nulls LayerCache.entries and Constants2.pending, while the neighbouring lines clear GameRegistry fields. The save side, GameRegistry.saveAndApplySettings and applySettingsAndScale, writes the height into that same StateKind field. So the round trip works only because both ends agree on a misplaced slot. Anything else that touches pendingCode would corrupt the restored height. The fix is to give the height its own savedViewHeight next to savedViewWidth in GameRegistry. The clears become GameRegistry.frameSets and Constants2.loadState, which matches the duplicated reset blocks in GameRegistry itself.

Every writer and reader has to move together. That means both save methods, the several reset copies inside GameRegistry and this one. Otherwise the height is saved to one place and read from another. Leftover references to the old names probably still need a search. I keep the settingsSaved guard and the ordering as they are. A test should save sizes, change them, then reset and check all four come back. A second reset must leave them untouched.